ToggleListener and many neighbouring classes check parameters through Intrinsics.j from an unclearly named package (l5), and other files use runtime or intrinsics packages instead. Their null checks should use the standard Kotlin runtime names so the code reads clearly and links against the real Kotlin library.

In ToggleListener, onCheckedChanged reads the stored handler and item, calls Intrinsics.j(item, "$item"), then casts the handler to DeveloperSettingsAdapter.DeveloperSettingsItemHandler and passes item.featureFlag and isChecked to onFlagToggled. The Intrinsics class comes from l5, and that name tells a reader nothing. Other files import Intrinsics from runtime or intrinsics, and the one in intrinsics names its check requireNonNullParam. The cure is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I expect this keeps the current null check, and I don't want to add a local helper or fall back to Objects.requireNonNull, since that would add one more convention.

The cast, the "$item" label and the order of calls stay as they are. The same swap is needed across the adapters, view holders, lambdas and inflaters. Some of them also move Function1/Function3, Lambda, FunctionReferenceImpl, Unit, ViewBinding and NoWhenBranchMatchedException to their standard packages. The other affected files still need a look. A test should pin down that a null item still throws before onFlagToggled runs, and that a toggle still delivers isChecked rather than item.enabled.